The area picker's confirm handler in the store-author application screen reads the selected city and district out of the area tree through explicit casts to AreaModelBean, nested two deep for the district. This makes the expressions long, hard to read and fragile, and the same pattern appears in the other application screens that use the area picker. The wanted outcome is for the selected province, city and district names and ids to be read directly from the typed tree, without casts. The assembled address text and the codes that get stored must stay exactly as they are now.

When the area picker is confirmed, the current code takes one of three branches. Province only is not the branch I'm touching. Province plus city is taken when areaIndex is -1. Full province, city and district is the else branch. In the last two branches, the city and area entries are taken from areaList.get(provinceIndex).getNext().get(cityIndex), and for the area a further getNext().get(areaIndex). Each step is wrapped in a cast to AreaModelBean. The casts were probably needed because getNext() used to return a raw or loosely typed list. If getNext() now returns a list of AreaModelBean, which the same cleanup in the sibling screens suggests, every cast is redundant.

Dropping the casts therefore only works if getNext() is declared with the element type, which is likely part of the broader change. I need to confirm that the model's declaration actually carries that generic type. If it doesn't, the chained calls won't compile. One alternative is pulling the city bean into a local variable to cut the repetition. I'm keeping to a straight cast removal instead, so this screen stays consistent with ApplyAuthorActivity, ApplyStoreFragment and ApplyPurFragment, which get the same treatment. That keeps the change mechanical and easy to review.

Behaviour must not move. The branch conditions stay as they are. The same indices are read. address is still built by concatenating provinceName, cityName and areaName. provinceCode, cityCode and areaCode receive the same values. mTvAddress.setText(address) still follows. Index bounds are untouched: an out-of-range cityIndex or areaIndex fails the same way it does today. A test should open the picker with a small fixture tree and check three cases. Selecting province only should give the province text. Selecting province and city should give the concatenated text plus the right cityCode. Selecting all three levels should give the full address plus the matching areaCode.